In SubmitConfirmBindingImpl, the generated binding for the submit confirm layout, one local temp is named for a "submitViewModel" variable. Every other name in the method follows the layout's current "viewModel" variable. This name should be brought in line so the generated code reads consistently with the layout and the rest of the method.

In executeBindings the view model is read into a local called viewModel from mViewModel. Most temps are prefixed to match, such as viewModelIsAgreementValid. One SubmitInfo temp is still called submitViewModelSubmitInfoLiveDataHasQuickAuth. That name probably comes from an older layout variable called submitViewModel, so it no longer matches the expression it holds. I am renaming it to viewModelSubmitInfoLiveDataHasQuickAuth. The type and initial null value stay the same. I rename the temp rather than the viewModel local because the layout variable is the source of truth for these names.

Every later read or write of the old identifier in this method has to change too. That includes the live data unwrap and the hasQuickAuth lookup, or the class will not compile. I still need to check the other places the old name may appear: the layout XML, other binding classes, and anywhere that generates this code. A compile of the module is the real test. Behaviour should stay the same, so the quick auth visibility binding should behave exactly as before.